The dress-up test confirms that choosing an avatar frame saves it on the server. It never checks that the screen then marks that frame as in use. The medal and room background/theme tests have the same gap. Users rely on that mark to see what they are wearing, so each test should also assert that the visible item shows its "In use" mark.

Right now the MyDressUpActivity test taps submitTv. It then waits until UserApi.getMyDressUp reports dressUpHeadId "d1" and stops there. That proves the server state but not what the user sees. A regression in the adapter that stops showing the usedIv mark would pass unnoticed. I want the test to look at the first child of recyclerView, find its usedIv ImageView, and wait until it is shown and actually holds a drawable. Visibility alone is not enough, because an image with no drawable looks empty.

I'll poll with TestSession.idleUntil rather than assert once, since the list probably refreshes asynchronously after the save. Taking child 0 assumes the chosen frame is the first row, which fits the "d1" fixture, but that is worth confirming. The same check belongs in MedalActivityTest, on the worn medal's row, and in RoomBackgroundDialogV3Test. In that test the row has to be located by id, and the list laid out before reading usingMarkImg.